Retro-claim segment dates arrive as UTC timestamps ending in a literal "Z", but they are parsed as local time. On devices outside UTC, the parsed instants are off by the device's offset. Dates should parse as UTC on every device, whatever its time zone.

In toSegments, a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US is created for each list. The Z is quoted, so it matches only a literal character and carries no zone information. The formatter therefore falls back to the JVM default time zone. A timestamp like 10:00Z parsed on a device at UTC+2 becomes 08:00 UTC. Locale.US already fixes digit parsing, but nothing fixes the zone.

The smallest fix is to set timeZone to UTC on the formatter where it is created. Switching the pattern to an unquoted X would also handle the suffix, but the wire format always carries a literal Z, so pinning UTC is enough and keeps the pattern unchanged. The formatter stays per-list, so the thread-safety note still holds. A test should set the default zone to something other than UTC, parse a known string, and assert the exact epoch millis. It should also confirm that invalid strings still take the ParseException path.